On the news screen, every key press is swallowed by the current page. Volume keys do nothing, and pressing back on a page's first entry does not close the app. Keys the page does not use should keep their normal system behaviour.

Today NewsIndexActivity.onKeyDown sends the key to whichever fragment is current (news, tech, rules, and so on). It ignores what the fragment returns and sets the result to true anyway. So the activity reports every key as consumed. Volume up never reaches the system, and back never falls through to the default handling that would finish the activity. The fix is to take each fragment's own onKeyDown result as the activity's answer. A fragment that does not handle a key can then let it go on. I would rather do this than hard-code a list of keys in the activity, since only the fragment knows whether it used the key, for example to step back inside its own content. The remaining branches, including eliteTeamFragment, need the same treatment.

The test should cover two cases. First, onKeyDown with KEYCODE_VOLUME_UP on the page returns false. Second, a back down-and-up sent through the tab host while the page sits on its first entry leaves the news activity finishing.